When a user adds a calibration such as "SM 250" to a microscope under Optical Settings and later removes it, the phone should keep that calibration. The next time Optical Settings is opened, the add-calibration dialog should offer it again. Right now this round trip is not covered, and a removal can probably lose the calibration for good, so the user would have to recreate it. The wanted outcome is that removing a calibration from the microscope only removes it from the microscope. It stays available on the phone to be added back later.

The existing microscope setup test adds "SM 250" through CalibrationsSetup and leaves the page, which triggers a save to the device. It then waits for "ECH SAVE_CALS_COMPLETE" and checks that the device received CAL 1 NAME "SM 250" with CAL 1 ACTIVE ON and that slot 1 now holds that name. The test stops there, so nothing checks what happens when that calibration is taken off the microscope again. I want to continue the same scenario: reopen Optical Settings, select the right-hand item at index 1, which is where SM 250 landed, press removeCalibration and go back to save. Then I open the page a third time and check that the add-calibration dialog lists "SM 250" first. Whether the production side already behaves this way, or the removal path in the calibration setup needs fixing, still needs a look.

The timing is the delicate part. The back key starts a second save, and reopening the settings while that save is running could read stale state. So I wait until "ECH SAVE_CALS_COMPLETE" appears twice in the device's received list. I also wait until IApplicationStatus reports it is no longer busy. Waiting for the echo alone probably is not enough, because the app may still be updating its own copy after the device answers.

Opening Optical Settings now happens three times: idle, click the microscope's display-name menu entry with "...", follow to the new activity and switch to the "Optical Settings" page. I will pull that into a small helper rather than repeat it. The final assertion checks position 0 of the dialog list. That assumes SM 250 is the only, or the first, phone-side calibration offered there, so the test pins down exactly that SM 250 survives removal and comes back as an add candidate.